The test harness keeps the MIDlet's own loop out of the way by putting a dummy Form on the display, so every test plays its ticks while the game canvas is not the current screen. The new play-through tests need the canvas to stay shown while they drive ticks themselves, and the exit test needs to launch the MIDlet without that takeover so it can press keys on the real loop in real time. When a played sequence goes wrong there is also no way to see what happened tick by tick. I want an opt-in per-tick trace, switched on with a "trace" system property.

Today `start()` launches the MIDlet through `Headless.main` and waits up to 60 seconds for `PrinceCanvas.state` to reach 15. It then calls `setCurrent` with a `Form`, sleeps 200 ms and creates the offscreen `screen`. The idea is that the MIDlet's loop idles while its canvas is hidden, and `tick()` advances `frameStart` by 80, then calls `updateGame` and `paint` itself. The cost is that the canvas is never the current screen during play. It also means every caller gets the takeover, including the exit test, which wants the real loop.

I'll split `start()` in two. One part only launches and waits, then records `canvas` and the start state. The exex test can call that part and send key presses with sleeps between them. `start()` calls it and then stops the loop differently: it sets `PrinceCanvas.running` to 0, sleeps 300 ms so the loop probably sees the flag and leaves its run method, and sets `running` back to 1. Restoring 1 matters, because game code such as the exit path probably checks or clears that flag, and the exit test asserts it drops to 0. The risk is timing. If one pass of the loop ever takes longer than the sleep, the thread could see 1 again and keep running alongside the test. I should check how long a pass of `PrinceCanvas.run` can block. The canvas stays current throughout, and the early return when `canvas` is already set still guards repeated calls.

For debugging, `tick()` will print one line after painting, but only when the `trace` property is set and a hero and a sprite array for the current level exist. The line gives the game state, hint index and timer, hero position, state and charges. It then lists the other sprites by index, type and state, with a marker when `flags[3]` is off, and their x position. Type 10 sprites are left out below state 24 to cut noise. The play tests should pin the behaviour down: hero positions and states after scripted keys, and the saved record after exit.